In LastWeekPerformanceAdapterKt, the `convert` parameter is called `tournamentModel` even though it holds a `TitleValueModel`. The KDoc has to warn readers about the mismatch. The parameter name should say what the item actually is, so the code reads correctly without that caveat.

Today `convert(helper, tournamentModel: TitleValueModel)` reads the item's `getTitle()` and `getValue()` and sets them into `tvTitle` and `tvValue` as plain text. The only problem is the parameter name, which probably carries over from some tournament adapter. It is misleading enough that the KDoc spends a sentence saying the item is a `TitleValueModel` "whatever its parameter name suggests." Renaming the parameter is cleaner than keeping a comment that explains a bad name, so I rename it to `titleValueModel` and drop the caveat from the KDoc. The team-request adapter gets the same treatment, where `tournamentModel` becomes `teamData`.

Behaviour must stay exactly the same: the same getters feed the same two view IDs. Renaming a parameter in a Kotlin override is legal. It only matters to callers that use named arguments, and that is unlikely for `convert`, though I should check for any. No new test is needed. At most, a binding check that the title and value land in the right views would guard against the two getters being swapped.